The GTCEu integration test for copying, turning, moving and laying cables still sets up and tears down the player by hand. It saves the player's position and facing, teleports them and switches creative on. It drives the manipulator through a set of static helpers, then undoes everything in a finally block. The other integration tests are moving to the shared Play session, so this one is the odd one out and repeats boilerplate that can drift out of step. I want it to use the same session style, with no change to what it checks.

Right now the test gets the host from TestGame and saves the player's position, yaw and pitch. It builds a furnace, a tin cable and a configurable maintenance hatch, plus four glass markers. It then teleports the player to a fixed spot looking straight down and turns creative on. It drives the manipulator with Play.selectTool, Play.mark and Play.startOn, passing MMKey constants. For the cable it sneaks and uses the tool by hand, then waits 40 ticks. A finally block empties the main hand, turns creative off, clears sneaking and teleports the player back. Each integration test repeats this, and each gets the cleanup slightly different.

Play is already an AutoCloseable session. Its constructor saves position and facing, gives the player a charged MKIII, sets creative and ticks past the planning throttle. close() restores sneaking and position. So the test's own setup and finally block are just a worse copy of that session. I'll wrap the body in try-with-resources with new Play(true) and take the host from play.host. I'll switch modes with play.press using string key names like "mode_copy" and "rotate_y", and mark both corners with one play.mark call. play.start replaces startOn and the manual sneak-use-wait. The static selectTool family in Play then has no callers once the other tests convert, so it goes. MMKey, TestGame, Vec3 and InteractionHand drop out of this file's imports.

The test needs a fresh tool between stages. After the copy, the manipulator still carries the copy's marks and its rotation. Starting the move stage on it could carry that state over. The old code dodged this because selectTool always put a new stack in hand. The tempting shortcut is to keep a static "fresh tool" helper. The better place is an instance method on Play that does what the constructor already does: build an MKIII, charge it one transfer at a time up to capacity, and hold it. The constructor then calls that method too. The test calls it before the move stage and again before the cable stage.

The fixed teleports also go. Play.start is meant to aim at its target itself, and the cable stage still aims with host.lookAt before picking the block. That means the player's starting spot no longer matters, as long as the targets are in reach. This is probably fine, but it's worth watching if start or mark depend on distance. For the cable I now end with play.start on the second glass instead of sneak-use plus 40 ticks. I'm assuming start waits long enough for the build to finish; the pipe connection checks right after it will show if it doesn't.

One point still needs a look. The old finally turned creative off explicitly, and from the parts of close() I can see, it restores sneaking and position but I haven't confirmed it resets creative. If it doesn't, later tests would inherit creative mode, so I'll check close() before relying on it. The empty-hand reset is in the same position.

The assertions stay exactly as they are, because they are what should be pinned. After the move, the original copy spot is air. The furnace copy keeps its output side, auto-output, circuit, muffler, paint and cover mode, all turned a quarter about Y. The hatch copy keeps its duct tape and its 1.1 duration multiplier. Each piece of the cable joins only its west and east neighbours, with the ends joined on one side. If those still pass, the move to the session style has changed nothing.